The view binding classes look up child views through a helper called binder.ViewBinder. They should use the standard AndroidX view-binding lookup instead, so the project relies on the supported library and not a separate binder package. How binding behaves for missing or mistyped views must not change.

Right now every binding class, including LayoutSignBinding, imports binder.ViewBinder and calls ViewBinder.findChildViewById(rootView, id) for each id inside the labelled missingId block. A null result breaks out of the block so the missing id can be reported. In LayoutSignBinding, ivAddSign is looked up before rvSign, so a layout missing both reports only ivAddSign. I want to keep that ordering and the cast-then-null-check pattern exactly as they are. The only thing that changes is who performs the lookup: AndroidX ViewBindings.findChildViewById has the same (View, int) shape.

I'll swap the import and each call together, file by file. That covers LayoutSignBinding, ActivityDocumentImagesBinding, ActivityGalleryBinding, LayoutReorderImagesBinding, LayoutFilterImageBinding and the other binding classes. Included layouts such as rlAds, tbOthers and emptyViewHistory are still looked up as plain View and then bound by their own binding class. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether anything else uses binder.ViewBinder before it can be retired. A test should bind a complete layout, and bind one missing ivAddSign, and assert that the reported missing id is unchanged.